Several bitmap helpers in GameRenderer hold the result of Bitmap.createBitmap in a local called resizedBitmap only to return it on the next line. They include the mirroring helper, PTImg with its 90-degree rotation, and the power-of-two stretch. These throwaway locals add noise, and the return lines use indentation that does not match the surrounding code. The maintainer wants these helpers tidied so each one returns its result directly, with behaviour exactly unchanged. The same cleanup is being done in other classes.

Each of the three helpers builds a Matrix and then calls Bitmap.createBitmap with that matrix and the filter flag set to true. The mirroring one uses postScale(-1, 1). PTImg uses postRotate(90). The power-of-two stretch uses postScale(scaleWidth, scaleHeight) and a source rectangle of width and height. Each stores the bitmap in resizedBitmap, leaves a blank line, and returns it on a line indented with spaces rather than tabs. The local is never read again, so it only adds clutter. The name is also misleading in the mirror and rotate cases, where nothing is resized. I will return the createBitmap call directly and keep every argument exactly as it is: source bitmap, origin, dimensions, matrix, and filter flag. The matrix setup stays as is, including the no-op postRotate(0) calls. Removing those would be a separate decision, not part of this cleanup.

The change is meant to do nothing at runtime. The returned object is the same createBitmap result, created at the same point, so lifetime and recycling of bitmapOrg by callers are unaffected. It matches the similar inlining in Group's screen2world helpers and Aditute's variable cleanup. Existing behaviour is what needs pinning down. For a non-square input, the stretched output's dimensions should still be those of the next power-of-two size. PTImg's output should have width and height swapped. The mirrored output should be horizontally flipped with the same size.